Events are posted through a separate dispatcher wrapper, while other classes already subscribe with greenrobot's @Subscribe annotations. Posting, registering and unregistering should all go through the standard EventBus default instance throughout the app, so that senders and receivers share one bus and no event is missed.

In this activity's click handler, when hintBean is non-null and needEvent is greater than zero, the code posts a Result whose code is the decimal string of needEvent, using EventDispatcher.getInstance(). Otherwise, if rightTag is not empty, it hands rightTag to UrlHandler. Other classes such as FriendFragment and TRTCAudioCallActivity already import greenrobot's Subscribe and register through the same wrapper. Keeping the wrapper means two names for the bus, and it is unclear whether it just forwards to EventBus's default instance. I will call EventBus.getDefault() directly at every post, register and unregister site rather than keep or extend the wrapper.

In this file only the import and the single post call change. The payload stays the same, "" + needEvent with an empty second field, and the rightTag branch is untouched. The same swap goes into MessageDao, CallVideoController, GiftSender, ForegroundTracker, the call activities and the other users, keeping TRTCAudioCallActivity's post-before-unregister ordering. A test should check that a subscriber registered on EventBus.getDefault() receives Result("3", "") when needEvent is 3.